On the all-albums screen, the spacing for the special-album two-column grid goes wrong once the list scrolls and rows are reused. Another section that lands in the reused row can show the grid's spacing, and when the special grid is rebound into a different row it can lose its spacing entirely. The spacing should appear only on the row currently showing the special grid, and never build up on repeated binds. Separately, tapping an album whose finished status is missing should open it normally as not finished, without going through an error path.

In convert, the adapter keeps one adapter-wide decorationAdded flag. The first time a type 1 row binds, it adds a SpacingItemDecoration to that row's inner RecyclerView and sets the flag, so the decoration is never added again. The flag stops the decorations from stacking, but it does not record which inner list holds the decoration. BaseViewHolder instances are recycled across types, so the inner list that carries the decoration can later be bound as a type 4 genre row or another type and keep the grid's spacing. If the special row is then bound into a different holder, the flag is already true and that list gets no decoration.

I plan to keep the flag and also store the decoration instance and the list it is attached to. Before the switch, I check whether "this list is the decorated one" disagrees with "this row is type 1". If it does, I remove the decoration from the stored list and clear the flag, and the existing type 1 branch adds a fresh one. That covers both failures and leaves the normal case alone: the same list rebound as type 1 keeps its one decoration. Removing the decoration on every bind and adding it back would also work, but it would churn the decoration on every scroll. One side effect is that a re-added decoration takes its count from the special.size() of that bind, not the first one.

The album-click handler calls isFinished.equals("1"). A null is_finished therefore throws inside the try, and the catch records not-finished. Switching to "1".equals(isFinished) sends null through the normal else branch. The old comment says albumTitle was skipped in the null case, so I still need to check what the rest of the try puts into the bundle. Tests should check three things after recycling: only the type 1 inner list has exactly one spacing decoration, other types have none, and a null is_finished yields albumIsFinish false with no exception.